The view-model base classes now expose their boolean flags with an "is" prefix, following Kotlin naming conventions for boolean properties. This add-call search screen still assigns the old flag names, so it no longer compiles. It needs to use the renamed properties so the project builds again. Its search and paging behaviour should stay exactly as it is.

This view model sets two boolean flags it inherits through DcAddCallPVM. In init it turns off search-by-default. In the list callback it decides whether new rows get appended or replace the list: append only when mOffset is above 1 and the keyword is purely empty, and replace otherwise. The parent classes now call these flags isToEnableSearchByDefault and isToAddList, so the old names no longer resolve. The fix is a pure rename at all three assignments. I won't add aliases or deprecated getters on the base classes. Sibling view models are being moved to the new names too, so keeping both names would only leave two ways to spell one flag.

The append condition has to stay exactly as it is: offset strictly greater than 1, keyword empty by DCValidation.isInputPurelyEmpty. Other subclasses and adapters still need a check for leftover uses of the old names, such as toShowLine, toRetry and toAddList. A test should confirm that page one or a keyword search replaces the list, while a later page with no keyword appends to it.